On the lesson screens, every tap on a row of the list plays that row's audio clip. Each tap sets up a fresh player but only resets the previous one and never frees it. After enough taps the app holds many idle media players and their native resources. On some devices that can exhaust the player limit and stop clips from playing. The previous player should be fully freed whenever a new clip starts. The current behaviour must stay the same: the old clip stops before the new one begins. The same fix is needed on every screen that uses this pattern.

Right now the click handler has one branch per list position. Each branch sets the two text views to that row's strings and then calls reset() on mMediaPlayer. It then assigns a new player from MediaPlayer.create() for the matching raw resource and calls start() on it. The existing comment says so plainly: the replaced instance is not released. In onCreate, a bare new MediaPlayer() with no data source is created only so the first tap has a non-null object to act on.

The problem is that reset() only returns a player to its idle state, which stops the clip. It does not free the native decoder and audio resources behind it. Because the field is overwritten right away, the reset instance becomes unreachable while it still holds those resources. Nothing ever frees them unless a finalizer happens to run. Every tap adds another orphaned player, and a user tapping through twenty rows piles them up quickly.

The code suggests another approach. reset() is the call you make when you plan to reuse a player, so I could keep a single instance and load each clip into it again. That would mean dropping MediaPlayer.create(), opening the raw resource as a file descriptor, calling setDataSource and prepare on every tap, and dealing with the descriptor. That is a larger rewrite across many near-identical branches and many activities. Swapping reset() for release() keeps the existing create-then-start flow untouched. release() also stops playback, so the old clip still ends before the new one starts. It is the smallest change that fixes the leak.

Some edge cases need thought. The placeholder player from onCreate has never been given a data source, so releasing it on the first tap is fine; release() is valid from any state. Between release() and the reassignment, the field briefly points at a released player. This all happens synchronously in the click handler, though, so the volume handlers should never see that state; I still need to look at what they call on mMediaPlayer. MediaPlayer.create() can return null if a resource fails to load. In that case start() throws right away, and on the next tap release() would throw too. That risk was already there, and this change neither adds nor removes it, but it deserves a separate look. Whether the activity frees the last player when it is paused or destroyed also still needs checking.

The comments have to change with the code. The note on the placeholder player should say it exists for the first release(). The note in the first branch should stop saying the replaced instance is kept and instead say it is freed. The same reset-then-create pattern appears in the other activities, such as China9_5, China9_2 and China4_1, and in more files like them. Each of those needs the same swap and the same comment fixes, so no screen keeps leaking.

A test should tap several rows one after another and check two things. Only the newest clip should be audible. Each earlier player should have been released, which I can verify by seeing that calling a method on the old instance now throws IllegalStateException, or by checking that the number of live native players does not grow. The first tap after the screen opens should also be tested, so that releasing the placeholder player causes no error.